The movie row adapters, starting with MovieListAdapter, tie their row enter and exit animations to an interface imported as a_2 from the package a.a.a.b.a, with callback methods named a and b. Nobody can tell from these names which callback prepares an add, which runs an add, and which handle removal. The holders should instead implement the recyclerview-animators library's view-holder animation contract under its real names. The code then becomes readable, and the adapters compile against the real library. The slide-and-fade motion users see must stay exactly the same.

MovieListViewHolder implements a_2 and overrides four methods: a(holder), a(holder, listener), b(holder) and b(holder, listener). Reading the bodies shows what each one does. The one-argument a sets itemView's translationY to -30% of its height and its alpha to 0. The two-argument a animates back to translationY 0 and alpha 1 over 300 ms and forwards the listener. The one-argument b is empty. The two-argument b animates up by 30% and to alpha 0 over 300 ms. That maps onto the library's AnimateViewHolder as preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl.

I implement jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder directly and rename the overrides. I keep every body as it is, so the animation timing and offsets do not change. A bridging interface that keeps a_2 would leave the unclear names in place, so I don't add one. The overloads pair up by argument count, so I need to be careful that the one-argument a becomes the pre-add hook and the one-argument b becomes the pre-remove hook. Swapping them would leave rows invisible or start the removal from the wrong state.

The same interface is implemented by FavMovieAdapter, FavMovieAdapter2 and MovieSubCategoryAdapter2, and they need the identical rename. MovieCategoryAdapter wraps MovieListAdapter in a.a.a.a.e and a.a.a.a.b_2 adapters and calls a(1000) and a(false) on the a.a.a.a.e one. That code probably has to move to the library's AlphaInAnimationAdapter and SlideInRightAnimationAdapter with their duration and first-only setters, but I still need to confirm which wrapper is which. Any remaining references to a.a.a packages elsewhere still need a look. A test should check that adding a row starts it at alpha 0 and 30% up and ends it at alpha 1 in place after 300 ms. It should also check that removal ends at alpha 0, and that the listener receives the end callback.